The fisheye model class depends on a native library ("mcmodels") to build and draw its geometry. When that library is missing or fails to load on a device, the class cannot be used and none of the view modes render. I want the bowl, flat disc, full sphere and cylinder modes to build and draw their meshes in plain Java on top of OpenGL ES 2.0. Each mesh must map the round fisheye frame onto its surface, and the renderer must be able to bind position and texture attributes and draw it. Otherwise the viewer does not work at all on those devices.

Today the class loads "mcmodels" in a static initializer and declares func028 through func035 as private static native methods. The public methods forward to these, and at least one ends by calling func032. Nothing in Java holds the vertex data, so the actual geometry work happens out of reach in the library. If the load fails, the class fails to initialize, and every view mode goes with it. The fix is to keep the private entry points under the same names and signatures and give them Java bodies. That way the public wrappers that call them need no change.

The geometry is one idea applied four ways, so I want a single build routine that takes a radius and a shape code. It fills a RINGS by SEGMENTS grid, 24 by 48, with two triangles per cell, so there are six vertices per cell. For a grid point, u gives the angle phi = 2πu and v gives a normalized radius. The texture coordinate is the polar point 0.5 + 0.5·v·(cos, sin) of the frame. The position depends on the shape. The bowl uses theta = v·π/2, so the frame's center sits at the bottom pole and its rim lies on the equator. The sphere uses theta = v·π and wraps the whole frame around. The disc is flat in the x-z plane with r = v·radius. The cylinder keeps r = radius and runs y from −radius to +radius, with the frame's center at the bottom. I reuse the count argument as the radius. The offset, width, height and scale arguments are not needed for this mapping, so they are accepted and ignored. The "tilted" look of the disc probably comes from the view matrix elsewhere. I build plain unindexed triangles into direct FloatBuffers in native byte order. That is simpler than index buffers or VBOs, and for about 7k vertices it costs little.

func029 and func030 become setters for the primitive mode and the point size. The mode feeds glDrawArrays. GLES 2.0 has no glPointSize, so the stored size has no effect on drawing yet, and how it could be applied still needs a look. func031 drops the buffers and resets the vertex count. func032 calls glFlush.

The renderer then needs a way to reach the data. I add methods that bind the position buffer (3 floats, stride 12) and the texture buffer (2 floats, stride 8) to a given attribute location, plus a draw method. Both binding methods do nothing when no mesh is built, and draw does nothing while the vertex count is 0. That covers calls before any build and calls after a release.

There are a few edge cases to think through. The innermost ring has v = 0, so one of the two triangles in each of its cells is degenerate at the center. That is harmless. Texture coordinates come from cos and sin per vertex rather than from u directly, so there is no seam where phi wraps from 2π back to 0. The buffers are static, which matches the singleton, but rebuilding replaces the data for every user of the class. Drawing also needs a shader that reads these two attributes, and the new ShaderHelper provides the compile and link step. The renderer's attribute wiring and the build scripts that still name the native library need a look.

A test should pin several things down. After each build, the vertex count should be 24·48·6. Every texture coordinate should fall within [0,1] and stay within 0.5 of the center. For the sphere and the bowl, every position should lie at distance radius from the origin, and all bowl y values should be ≤ 0. Disc y values should be 0, and cylinder points should have horizontal radius equal to radius. After release, draw should issue nothing.